The fields on the main character window have names that say nothing about what they hold. The tab container, the per-tab panels and the cached helper dialogs carry names that look like Swing classes or unrelated widgets. Because of this, the View menu actions and the lazily opened tool windows are hard to read and easy to get wrong; the code even carries a warning to trust the mapping rather than the names. The fields should be named after the tab or dialog each one holds, so each menu action reads correctly at a glance. Behaviour must not change.

Right now the menu bar class fV reaches into its mainFrame for everything. Each View action calls mainFrame.setVisible(true), then calls setSelectedComponent on the field DefaultListModel, which is actually the JTabbedPane. It passes another field whose name has nothing to do with the tab it stands for: StandardList for psionics, javax for vitals, jScrollPane1 for spells, zalrodex_2 for abilities, TwelvePointBoldLabel for feats, jLabel1 for inventory, StandardScrollPane for skills, swing for weapons. Last it calls requestFocus(). The tool actions follow a lazy pattern. showLog builds an aV into mainFrame.int_ on first use, passes it to kF.zalrodex on every open, then makes it visible. showFamiliarTool does the same with an nv in mainFrame.chosen_feats.

The problem is naming, not logic. Because the names say nothing, the doc comment over the View methods has to warn readers to check the mapping and not trust the names. That warning is a symptom. I would rather fix the names than keep documenting around them. I'm renaming the fields in the main frame class ev to describe their contents: tabs for the tabbed pane; psiPanel, vitPanel, spellsPanel, abilitiesPanel, featsPanel, inventoryPanel, skillsPanel and weaponPanel for the tab panels; bonusDialog for the cached aV; miscDialog for the cached nv. Alongside these, spellDialog replaces StandardComboBox and menuBar replaces state. In fV I only update the references and rewrite the comments so they name the real fields. The comment over the View methods gets shorter, because the mismatch it warned about no longer exists.

I could have added accessor methods on ev or a lookup keyed by tab, but that changes structure and call shapes across many files. Renaming the package-private fields in place keeps every call site shaped exactly as before. It also means the compiler finds every reference I miss. A stale name such as DefaultListModel in some other class will simply not compile, so I don't have to hunt for it with text search. The same reasoning covers the menu-item fields in nH. Names like String, Vector, jbInit, void_ and loadList become battleToolItem, printItem, familiarToolItem, logItem and registerMenu. The constructor assignments there change with them.

Some edge cases are deliberate. FourteenPointBoldLabel, the hG panel that showArmor selects, keeps its name in this pass, so showArmor only changes from DefaultListModel to tabs. Other odd fields on ev, such as the_list, thing_vector, util, ok_button and java, also stay as they are. A comment inside jbInit still mentions chosen_spells, which is probably the old nH field now called saveAsItem. I need to look at whether it should say saveAsItem. The 12-entry fieldVector ordering in ev now reads from vitPanel, weaponPanel and skillsPanel. I must keep its order and count exactly, because each index maps to a colour slot.

Beyond ev, fV and nH, every other class that touches these fields has to follow. The panel classes take ev in their constructors, iU for example, and probably reach into mainFrame by field name. A full project build is the check. showLog must keep calling kF.zalrodex on every open, not only when the dialog is created, and the comment must still say so.

A test should confirm that behaviour is unchanged. Each View action should leave the selected tab on the matching panel, with armor still selecting FourteenPointBoldLabel. Calling showLog or showFamiliarTool twice should create the dialog once, reuse the same instance, and pass it to kF.zalrodex both times.